In the living-collection result screen, the request object built before sending status data to the server sits in a two-letter local called `rd`. This is hard to read next to `paramsMap` and `request`. Give it a descriptive name so the request-building code reads clearly, with no change in behavior.

In this method, `params` carries `status` and is turned into single-entry maps with `CommonUtils.toSingleEntryMaps`. The list is serialized with Gson, and `CommonUtils.createRequestWithNewId` wraps it in a `RequestData`. That object is stored in `rd` and then serialized again into the "data" entry of `paramsMap` before the `ServerRequest` is built. The name `rd` says nothing, and the locals around it are spelled out in full. I'm renaming it to `requestData`, which matches its type. `request` is already taken by the `ServerRequest`, so it can't be reused.

This is a local rename only, with exactly two uses: the declaration and the `paramsMap.put("data", ...)` call. Nothing else in the method needs to change. The JSON sent stays the same, because Gson serializes the object's fields, not the variable name. A test that checks the "data" payload before and after would be enough. A compile check mostly covers it.